The drawable hierarchy class is built on its own set of helpers: a custom builder, a root holder, a layer stack, node and scale-node wrappers, and a utility class for rounding and scaling. All of these duplicate what the Fresco drawee library already provides, so there are two parallel ways of doing the same thing. I want this class to run directly on Fresco's drawee types and to be constructed from Fresco's standard GenericDraweeHierarchyBuilder. Its layer behaviour, rounding and scaling must stay as they are today, and there should be one well-tested implementation to maintain instead of two.

Today the hierarchy is built from a HierarchyBuilder into a LayerStack. Layer 0 is the background, layer 1 the placeholder, layer 2 wraps placeholderHolder, layer 3 is the progress bar, and the code treats 4 and 5 as retry and failure. The result is rounded through DrawableUtils.roundLayers and wrapped in a RootHolder, which getTopLevelDrawable returns. Per-layer work goes through DrawableNode and ScaleNode, and DrawableUtils handles leaf rounding, scale-type wrapping and rounding updates. Each of these has an obvious counterpart in Fresco's drawee package. Keeping private copies means extra code to maintain, and callers can't hand over the builder they already use.

I'll swap the types one for one and leave the control flow alone. HierarchyBuilder becomes GenericDraweeHierarchyBuilder, and its placeholder scale type getter is getPlaceholderImageScaleType. LayerStack becomes FadeDrawable, built with the same layers array, false, and 2. RootHolder becomes RootDrawable. DrawableNode becomes DrawableParent, and ScaleNode becomes ScaleTypeDrawable. The DrawableUtils calls map onto WrappingUtils. Layer rounding becomes maybeApplyLeafRounding, scale wrapping becomes maybeWrapWithScaleType, root rounding becomes maybeWrapWithRoundedOverlayColor, the FIT_CENTER fallback becomes wrapChildWithScaleType, and the two applyRounding calls become updateOverlayColorRounding on the root and updateLeafRounding per layer. I could instead reimplement the local classes as thin adapters over Fresco's, but that keeps a layer that adds nothing.

The batch and visibility calls need the most care. Going by how the call sites use them, beginBatch and endBatch map to beginBatchMode and endBatchMode, and showLayer and hideLayer map to fadeInLayer and fadeOutLayer. getLayer, setLayer and getDrawableNode map to getDrawable, setDrawable and getDrawableParentForIndex. The old names are misleading: enableFade is called only where the code wants the transition to complete right away, so it corresponds to finishTransitionImmediately. In resetLayers, clearLayers comes before hideLayers and showLayer(1). I'll map it to fadeInAllLayers, and the final state is still just the placeholder visible once the transition finishes. I should confirm the old semantics of both calls against their sources before trusting this mapping.

The edge cases mostly carry over. updateProgress and setProgress still return early when layer 3 has no drawable, and setProgress does so before any batch starts. showFailureImage and showRetryImage still fall back to layer 1 when layers 5 or 4 are null. getLayerNode still unwraps at most one ForwardingDrawable and then at most one ScaleTypeDrawable. This works because both are DrawableParent types in Fresco, so the variable type can be DrawableParent. A null drawable in the set-layer path still clears the whole layer, and any other drawable replaces only the innermost child, so a scale wrapper stays in place. In setRoundingParams, the params must still be stored before anything else, so drawables set later get the new rounding.

Beyond this class, every caller that constructs the hierarchy now has to pass a GenericDraweeHierarchyBuilder, and they probably still pass the old builder, so each needs a look. getLayerCallback must exist on that builder or be supplied some other way. The local RootHolder, LayerStack, DrawableNode, ScaleNode and DrawableUtils may become unused; I need to check for other users before removing them. The new imports also need tidying, since RootDrawable lives in the generic package.

Tests should pin down the behaviour through these steps. After construction, only the placeholder layer is visible. setImage with immediate set ends with layer 2 visible and no transition pending. setProgress is a no-op without a progress drawable. The failure and retry paths fall back to layer 1 when their drawable is absent. Setting a layer to null clears it, while setting a drawable on a scaled layer keeps the scale wrapper. getScaleNode wraps an unscaled layer with FIT_CENTER. Changing rounding params updates both the root and each layer.